The task classes that hand work to plugins, such as the version update check, store their arguments in fields with an odd `val$` prefix. The names are awkward to read and reference. The fields should have plain names, consistently across these task and handler classes, with behaviour unchanged.

VersionUpdateCheckTask holds the caller's extras map and a Skynet.SkynetCallBack in final fields named `val$extras` and `val$cb`. In run it looks up the plugin, wraps itself in a VersionUpdateCheckResultHandler, and passes `val$extras` to versionUpdateCheck. Nothing is broken, but the prefixed names are unclear and clash with ordinary Java style. I will rename them to `extras` and `cb`, matching the constructor parameters. The same rename goes into the sibling tasks and handlers, such as UpdateVersionTask, GetPayInfoTask and AvailablePaymentResultHandler, so they stay consistent.

One alternative would be to pass the callback straight into the handler and drop the back-reference to the task. I'll stick to the rename, because that would change constructor signatures and what each handler depends on. The handler receives `this`, so VersionUpdateCheckResultHandler probably reads `cb` from the task and needs updating in the same step, or it won't compile. Any other code that reads these fields also still needs a look. The existing note about a missing "skynet_base" plugin leaving `pli` null stays as it is. A test should check that the extras map reaches versionUpdateCheck unchanged and that results still reach the given callback.